The challenger detail list screen no longer builds against the rest of the app. The fragment still uses the older shapes of shared helpers: the dialog utilities, the Notifly and analytics event helpers, the day-of-week helper, and the navigation arguments for the customer-service and challenge-detail destinations. Its Hilt setup also does not work with the way the project declares entry points. The screen should compile and behave as before. That means the same button texts, dialogs, navigation targets and analytics events, written in the same conventions as the sibling detail-circle screen and the refund screens.

Today this fragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. The sibling `ChallengerDetailCircleFragment` and the new refund fragments instead name the base in the annotation and extend the generated `Hilt_…` class. So this screen is the odd one out, and it probably fails to get its `ChallengerDetailListViewModel` injected, or fails to compile at all. I'll switch it to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated class. Because `BaseFragment` is generic and takes the binding's inflate function, the generated parent carries the same type argument and constructor argument. I also need an explicit import of `BaseFragment`, since the annotation now references it by name.

Most of the remaining breakage is call sites written against older helper signatures. `DialogUtil.showSingleDialog` is called with a run of positional nulls followed by the lambda. That is fragile against any reordering of parameters. I'll pass only the message positionally and hand over the callback as `listener = …`. This only holds if the skipped parameters default to null, and I should confirm that in `DialogUtil` before relying on it. `showSelectDialog` and the two-button wake-up-hard dialog take `title`/`description` and `buttonText`/`cancelButtonText` with a `listener`, matching what the circle fragment now passes. The dialog texts themselves stay the same.

The Notifly calls move to `eventName`, `eventParam` and `segmentationEventParamKeys`, the names the circle fragment uses. The values I pass do not change. The tutorial branch still sends only the time key. The general branch still sends `challenge_name`. The per-type event still carries `challenge_schedule_date` formatted as yyyyMMdd from server time. `AnalyticsEvent.analyticsEvent` now hands the bundle to the lambda as a parameter rather than as a receiver. So `putString` becomes `it.putString`, with the same action values, `wake_up` and `wake_up_hard`.

The day-of-week helper is now a String extension. The three places that build the "N요일 N시에 시작할 수 있어요!" button text call it on the date string instead of wrapping the string. The navigation actions have changed their argument names. The customer-service action takes `page` and `info`, and the challenge-detail-before action takes `idx`. I should check the nav graph to make sure these are the generated names. The values passed are unchanged: the toolbar title with "(신청 후)" appended, an empty string, and `challengeId` falling back to 0.

I'm not restructuring the observe flow or merging the duplicated "next ready date" blocks. The goal is to get the screen building with identical behaviour, not to refactor it. The error handling stays as it is. A failure in the first collector re-runs `viewModel.init()`, while a failed detail load pops the back stack. Both now use the named `listener`.

For verification, the main check is that the module compiles and Hilt generates the parent class for this fragment. Beyond that, a test should cover these points:
- A detail load error shows a single-button dialog whose action pops back.
- Tapping the customer-service button navigates with `page` equal to the title plus "(신청 후)" and an empty `info`.
- The detail button passes `idx` equal to the challenge id, or 0 when it is absent.
- The wake-up tap logs `btn_click` with action `wake_up`.